The driver app's screens each hard-code full server addresses when they build their requests. The mine screen does this for fetching driver info, starting and ending work, and starting and ending rest, and the order lists, registration, certification and grab-order screens do the same. The hosts are not even consistent from screen to screen. Pointing the app at a different server, or fixing one path, means hunting through every screen and hoping none is missed. The app should get every endpoint address from one shared place, so that a server move is a single edit and no screen drifts out of step.

In the mine fragment, getDriverInfo builds its RequestParams from a literal full address for d_getDriverInfo.json. The onClick switch does the same for its four status buttons. driverStatus posts to d_driverStartWork, off_work to d_driverEndWork, go_rest to d_driverStartRest and stop_rest to d_driverEndRest. Each one adds the cookie header and the driverId body parameter. The other screens have the same pattern, and their hosts differ: some use one host, some another, and the grab-order call uses an https host. That spread is what makes moving servers fragile.

I want a single class in the net package, ServerConnection, that holds the endpoint strings as static fields. Each call site then references a named field instead of a literal. In this fragment that means getDriverInfoAction, employeeStartWorkAction, employeeStopWorkAction, toRestAction and stopRestAction, plus an import. I considered leaving a host constant in BaseActivity and concatenating paths at each call site. That still spreads path strings around, and it cannot easily cover the mix of hosts. A dedicated class with full URLs keeps each screen ignorant of where the server lives.

The main risk is a field that resolves to a different path than the literal it replaces. The finished and on-time order fragments both hit the same d_getOrderByDriverIdAndOrderState path and differ only by orderState. Their separate fields, CustormFinshOrder and getDriverOnTimeOrder, must still point at that same endpoint. I also need to check which host each field uses, because the current literals point at more than one host. Nothing else in these request builders changes: headers, body parameters and callbacks stay as they are. The only behavioural change elsewhere is in the certification activity, which also turns on multipart so the image files upload correctly; that is worth noting in review. Every other screen that still holds a literal address needs converting too, or the goal is only half met.

A test should assert that each ServerConnection field matches the address its screen uses today, host included. It should also check that the five mine-fragment actions map to the five distinct driver endpoints, so that, for example, stop_rest does not end up posting to the start-rest path.